A download request reports its result the wrong way round. An empty response body counts as success and leaves the file untouched, while a body that is written out counts as failure. The flag should report true only when data is actually written, so callers can trust it.

Right now, in DownLoadRequest's response parsing, isDownload is set to true when response.data.length is zero or less, and nothing is written. When there is data, the code opens a FileOutputStream on downFile, writes through a BufferedOutputStream, and sets isDownload to false. The comments there even describe the empty case giving true. That is backwards: the flag should mean "data was written to the file." So I swap the two assignments. An empty body gives false, a successful write gives true, and any exception still leaves the initial false in place. The misleading comments go too.

The final check stays as it is. If Utils.getFileSize(downFile) is 0, the result is a NetworkError. An empty body over a file that already holds content can therefore still pass that check. Whatever happens in the non-zero branch, which probably returns isDownload, needs a look. Other files may read this flag as well. A test should check that an empty body yields false, that a non-empty body writes the bytes and yields true, and that a missing or empty file yields an error.